The do-not-disturb contact observer still targets the old contact-observer contract, so it cannot be registered with the contacts listener the do-not-disturb service now relies on. Names on the allow-list then stop following phone-book edits. The observer should plug into the current contacts contract while keeping its present behaviour: it handles single-result updates only, and local contacts load only when the auth state is 1.

Right now PreventModeContactObserver implements contact.ContactObserver. It receives updates through onContactsChanged and reads the phone-to-name map from ContactResult.phoneToName. It answers local-contact requests through queryContacts. The service registers this observer with contacts.FaceViewLayoutListener, and that listener expects the contract from the contacts package. There the callbacks are onContactsChange and loadLocalContacts, and ContactResult carries its data in a contacts field. So I am re-pointing the imports, renaming both overrides, and reading the map from the contacts field. That field probably is not typed as Map<String, String>, so I need a cast. I am not adding an adapter around the old interface. This observer is the only piece that has to meet the new contract, and a wrapper would only add a layer with nothing to gain.

The bodies stay as they are. A null, empty, or multi-entry list is still ignored, and loadLocalContacts still returns an empty list unless getAuthState returns exactly 1. The cast is unchecked. If contacts ever holds something other than string-to-string entries, the failure shows up later, when the entries are iterated, not at the cast. Anything else that implemented or called the old contact interface still needs checking. A test should deliver a one-element list with a map and confirm that the allow-list names update. It should also confirm that a two-element list changes nothing, and that loadLocalContacts comes back empty when the auth state is not 1.